LoadingProgressBar reads its custom XML attributes by hard-coded positions in the loading_progress styleable. Those positions silently break if the attribute declaration is reordered or extended, and the view then picks up the wrong values or falls back to defaults. Attribute loading should keep working no matter how the styleable is ordered.

Right now loadAttrs fetches every value from the TypedArray by literal integers. Colour is 0, line length 1, line count 2, max 3, thickness 4 and progress 5, and a comment warns that these must follow the order of R.styleable.loading_progress. That comment is the only guard. If someone adds an attribute or reorders the declare-styleable, the indices shift. paintBold could then read a colour, or max could read a dimension, with no compile error.

I plan to swap each literal for the generated index constant for its attribute: loadingPaintBold, loadingLineLength, loadingColor, loadingLines, loadingMax and loadingProgress under R.styleable.loading_progress. The build then resolves positions, and the fragile comment can go. The defaults stay as they are: 10, 25, Color.GRAY, 12, 100 and 0. I still need to confirm that the attrs resource declares exactly these names, or the build fails. A worthwhile test inflates the view with every attribute set to a distinct value and checks that each field gets its own value. It should also check that the defaults apply when attributes are missing.